The remote config code is split awkwardly: the fetcher sits in a generic config package, the logging and the backoff helper live in unrelated places, and the realtime flag is a separate config type and handle instead of a property of the one remote config object. The task runner that drives the periodic refresh (case 8) and clears pending state (case 14) has to juggle these types. The remote config classes have been consolidated and renamed. The task runner should follow them so it compiles, with unchanged behaviour for refresh timing, backoff and enabling realtime.

Case 8 of TaskRunnable casts its target to ConfigFetcher and reads its backoff and its remoteConfig. If the config is null, nothing is rescheduled. Otherwise it asks ConfigFetcher.millisUntilRefresh(config). When that value is zero, the refresh is due now. The code then takes the delay at the backoff position and advances the position, capped at b.limit, then schedules a retry after that delay. In the other branch it reads the value again, through a RealtimeConfigHandle this time. Only a case-insensitive "true" turns on enabled. It writes that onto the config's enabled field when it differs and calls apply(). Then it resets the backoff position to 0 and schedules the next fetch after at least 60000 ms. Case 14 casts to RealtimeConfig and synchronizes on it to clear pending.

What drives this is the type reshuffle around it. The fetcher becomes RemoteConfigFetcher in the lifecycle package. ConfigLog moves to configlog, Backoff moves to a retry package, and RealtimeConfig plus RealtimeConfigHandle collapse into a single RemoteConfig. On that type the flag is named realtimeEnabled, the apply step is applyRealtime(), and the fetcher's scheduling method is scheduleFetchIn. This file only has to follow those names. I could keep a thin adapter that still exposes the old RealtimeConfig and handle, but that keeps the split the consolidation is meant to remove. So I'll retype the locals and calls directly.

I don't want any change in behaviour. The retry delay still comes from timesOutMs[pos], and the position still clamps at limit. The success path still resets the position and uses Math.max(60000L, millis). The null check on remoteConfig stays before anything is scheduled. The second read of fetcher.remoteConfig, which used to go through the handle type, is now the same RemoteConfig type. It's still null-checked separately, so a config cleared between reads still just skips the enable step. In case 14, the lock is still taken on the config object itself. Since RemoteConfig now plays the role RealtimeConfig did, other code that synchronizes on it probably needs to lock the same instance. That is worth checking.

Elsewhere, every creator of the case-8 and case-14 tasks has to pass a RemoteConfigFetcher and a RemoteConfig, or the casts fail at runtime rather than compile time. The comments around the case also describe the fetcher in terms that should still hold. Any other users of the old package paths need the same import updates.

For tests, I'd pin down a few things. A zero millisUntilRefresh should schedule the current backoff delay and step the position 0, 1, 2, 2 with limit 2. A non-zero value should reset the position and schedule max(60000, millis). Values like "TRUE" and "True" should set realtimeEnabled, while a missing value or other text should clear it, and applyRealtime should be called either way. A null remoteConfig should schedule nothing.